In the auto-resize test template factory, the zone named "TEXT_WITHOUT_G4_RESIZING_STRATEGY" is built with the default G4 resizing strategy, which contradicts its name. It should be built with no G4 resizing strategy, so tests relying on it check the no-strategy case rather than duplicating the default one.

Right now text1, the zone called "TEXT_WITHOUT_G4_RESIZING_STRATEGY", is created with defaultG4ResizingStrategy, the same strategy text2 ("TEXT_WITH_DEFAULT_G4_RESIZING_STRATEGY") uses. The only difference between them is that text1 gets MAX_SIZE and text2 gets NULL_MAX_SIZE, as the comment says. So the "without strategy" scenario is never actually exercised: it silently repeats the default case under a misleading name. I'll switch text1 to noneG4ResizingStrategy, which the name clearly calls for, and leave the font size 30, DEFAULT_FONT and MAX_SIZE untouched, along with text2 and text3.

This is probably a fixture inherited from TemplateScreenResizedFactory, where noneG4ResizingStrategy is likely defined; I should confirm it exists and really means "no resizing". Any test asserting text1's resized geometry may have been written against default-strategy behaviour, so those expectations need a look. A test should pin down that text1 keeps its sizing under MAX_SIZE without G4 resizing, while text2 and text3 behave as before.